The switch listener that reacts to the block-unknown-callers, silence-unknown-callers and show-notifications toggles logs analytics through a call that is unclear: `a(...)` on FirebaseAnalytics. The fallback branch reads a Chip field that is named only `D`. Anyone reading the listener cannot tell what is being invoked or which listener gets the forwarded event, and the code depends on these unclear names. I want the listener to use the real, readable analytics API and a descriptively named Chip listener field. The same events should still be logged and forwarding should still work.

The listener branches on a kind value. For the block, silence and notifications switches it pulls `firebaseAnalytics` from the `MainActivity` callback. If that property is uninitialized it calls `PropertyChecks.throwUninitialized` and then throws. Otherwise it logs an "_on" or "_off" event name through `a(String)`. The default branch casts the callback to `Chip` and reads field `D` as a `CompoundButton.OnCheckedChangeListener`. It forwards `onCheckedChanged(v, isChecked)` when that field is non-null and drops the event when it is null.

The trouble is readability and fit with the real APIs. `a` is not a meaningful method name. The standard FirebaseAnalytics entry point is `logEvent(String, Bundle)`, and passing `null` for the bundle means "no parameters". That matches what the single-argument `a` calls imply, since none of them carry extra data. I could keep a one-argument convenience wrapper, but the code suggests nothing that needs it. Calling `logEvent(name, null)` directly keeps every call site explicit and avoids adding a new helper. On the Chip side I rename the field access to `onCheckedChangeListenerInternal`, which says what it holds. The Chip class has to expose a field with that name, so that rename must land at the same time. Other code that touches `D` or calls `a` on the analytics object probably needs the same treatment and still needs a look.

The behaviour must stay the same. The uninitialized-property checks come before each log call, and each path still returns right after logging. The six event names stay the same strings. The null-listener case in the default branch still quietly drops the event. None of the event names change, so dashboards keyed on them are unaffected.

A test should toggle each of the three switches both ways and check that `logEvent` receives the exact event name with a null bundle. For the default kind, it should confirm that a Chip with a stored listener gets `onCheckedChanged` with the same view and checked state. A Chip with no listener should produce no call and no exception.